The OTP code screens and related activities call navigation methods by short, meaningless names such as `x()`, `V()` and `N(...)`. This makes the back-stack and navigation logic hard to read and review. They should use the readable navigation API names so the intent of each call is clear.

In this fragment there are two places that look at the current destination. The first checks `destination.x()` against `ResourceIds.clipboardOtpCodeDestination` and calls `navController.V()` to leave the clipboard destination. The second calls `navController.N(...)` to go to that destination unless it is already current. From how they are used, `x()` is probably the destination id, `V()` pops the back stack, and `N(int)` navigates by id. The same pattern shows up in the other activities. There, a false result from `V()` finishes the activity, which fits `popBackStack()` returning a boolean.

I'll switch to `getId()`, `popBackStack()` and `navigate(int)`. I'll keep the null-destination fallback to 0 and the equal/not-equal guards exactly as they are, so behaviour stays the same. A rename is better than wrapping these calls in helpers, because the readable names already exist on the API. The sibling files need the same rename, along with listener add/remove and the back-dispatcher call. Comments that still mention `V()` or `i0` should probably be updated too. A test should confirm that the clipboard destination is pushed only once and popped only while it is current.